The runnable dispatchers call crash-shield and bottom-sheet helpers through short, unclear member names such as `a.b`, `a.a`, `H` and `P`. This makes the flush, login and peek-height paths hard to read and check. Callers should use the descriptive names instead, and crash-shield guarding and peek-height behaviour should stay exactly as they are.

Today the flush branch in `i.run` guards `com.facebook.appevents.f.d(this)` with `crashshield.a.b(f::class.java)`. If that check says the class is not flagged, it runs the call and passes any throwable to `crashshield.a.a(f::class.java, t)`. The bottom-sheet branch casts the parent to View, gets the behavior through `BottomSheetBehavior.H`, sets the peek height with `P`, then calls `ViewUtils.setViewHeight`. Nothing is wrong functionally. The names just hide intent. I'll switch to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and to `BottomSheetBehavior.from` and `setPeekHeight`. The sibling runnables `p`, `s` and `MultiTaskRunnable` need the same substitution, and `MultiTaskRunnable` already calls `from` in one place.

The one trap is argument order. `a.a` takes the object first and the throwable second, while `handleThrowable` takes the throwable first. Every call site has to be swapped, not just renamed. The guard's negation must also stay as it is: skip when crashing, run when not. The parent cast to View is unchanged, so a non-View parent still fails the same way. A test should pin that `f.d` is skipped when the shield flags `f`, that a throw inside it reaches the handler with the right class, and that the behavior's peek height equals the computed value.